In the promotion offer screen, the intents used to open the web view and to open a single promotion are both held in a local variable named `i`. The name says nothing, and it is easy to mix up the two intents when reading the code. Give each intent a name that says where it leads, and leave the behaviour unchanged: same target activities, same extras, same URL format, same transition.

Right now `launchWebView` builds an `Intent` for `WebViewActivity` and stores it in `i`. It sets `EXTRA_WEB_VIEW_TOOLBAR_TITLE`, using an empty string when the title is null, and builds `EXTRA_WEB_VIEW_URL` from `AppConfig.WebUrlConfig.baseUrl`, the `urlKey` and `?webview=android`, then passes it to `startSlideLeftActivity`. The product-click lambda in the adapter setup builds a second intent for `PromotionActivity` with `EXTRA_PROMOTION_SN` and `EXTRA_PROMOTION_TITLE`, and it is also called `i`. There is no bug. The issue is readability: two unrelated intents in one class share a name that tells the reader nothing. I'll rename them `webViewIntent` and `promotionIntent`, each named after where it leads.

Both variables are local, so nothing outside their own scope refers to them and no other file needs to change. The lambda's `it` stays as it is; renaming it is a separate choice. I'm keeping the extra keys, the null fallback, the URL template and the slide-left call exactly as they are. The comment about the URL for a key like "abc" still holds. Behaviour stays the same, so no new test is needed. A build plus a quick manual tap on a promotion and on a web link is enough to confirm that nothing changed.